In AppDetailActivity, the code has leftovers that make it hard to read. initData looks up the logo ImageView into a local that nothing ever uses. In onKeyUp, the result variable is called isPhoneOff, but it only records whether the key event was handled. The cleanup should keep behaviour exactly as it is.

In initData, a local `ivapp` is cast from `findViewById(R.id.iv_logo)` and never read. The logo is actually loaded through `showImage(parentframe, R.id.iv_logo, ...)` using the "logo" intent extra and `options`. So the lookup is dead code, and once it goes, the ImageView import is probably unused too. I remove both and keep `showImage` exactly as it is.

In onKeyUp, the flag `isPhoneOff` has nothing to do with the phone. It is true when BACK finishes the activity and clears the image loader's memory cache. For any other key it takes the value of `super.onKeyUp`. Renaming it to `handled` states what it is. The branches, their order, and the returned value stay the same.

This is part of a wider naming cleanup across the activities. Since nothing functional changes, no new test is needed. It is worth checking once that BACK still finishes the screen and frees the cache.